Every dialog in the architect studio has to spell out the same input boilerplate. Each one overrides mouse release, drag and scroll just to return true and swallow the event, and the two dialogs built around a name field, world export and the project manager, carry the same Escape/Enter/forward-to-field key handling. Adding a new dialog means copying all of this again, and the copies can quietly drift apart. The swallowing behaviour and the single-field key handling should be written once and shared. Existing dialogs should behave exactly as they do now.

ArchitectModal declares mouseReleased, mouseDragged, mouseScrolled and charTyped as abstract. Because a modal takes every input while it is open, nearly every implementation answers these with a plain return true. ConfirmationModal, PalettePickerModal, WorldImportModal, WorldExportModal and ProjectManagerModal all carry that boilerplate. ProjectManagerModal is the exception for scrolling, since it moves its list. WorldExportModal and ProjectManagerModal also share a keyPressed body. Escape runs onClose, Enter or keypad Enter runs the dialog's action (place or save), and any other key goes to the name EditBox. The result is always true.

My plan is to give the four methods default bodies in the interface that return true, with a comment saying unused inputs are swallowed. That is the behaviour the overrides had, so deleting them changes nothing. The default has to be true, not false, or input would leak through to the studio behind the dialog. ProjectManagerModal keeps its mouseScrolled override. ConfirmationModal loses its charTyped override as well as the mouse ones. For the key handling I'll add a static helper on the interface, next to the existing drawPanel and inside helpers. It takes the key codes, the EditBox, an Enter action and a close action, and always returns true. I'm not turning it into an abstract base class: the modals already implement an interface, and static helpers fit the style that is already there. PalettePickerModal and WorldImportModal have their own Escape handling, so they stay as they are. Their branches beyond Escape probably differ, and I'd want to check before folding them in.

The GLFW import moves into the interface. It can be dropped from WorldExportModal and ProjectManagerModal, but PalettePickerModal and WorldImportModal still use it. A test should check three things. Unhandled mouse and char events return true for every modal. Escape closes and Enter or keypad Enter runs the action in both field dialogs. Other keys reach the EditBox. Project-list scrolling should still work.